The product IDs and key configuration panel has two problems when limits are supported. Saving or validating can fail with an error if the limits panel was never built. Also, a very large maximum bandwidth passes validation even though, converted to the stored unit, it no longer fits in an int. The user should get a clear warning and stay on the tab instead of having a corrupted value saved.

Right now both the path that fills productIdsAndKeyDTO and the validation path enter their limits blocks on bIsLimitsSupported alone. Inside those blocks they read limits widgets such as limitationComboBox. If the support flag is set but limitsPanel was never created, those widgets are probably uninitialized, and the block throws. I'll add a limitsPanel != null check next to the flag in both places, so the two paths stay consistent and we never save fields that validation skipped. I'd rather guard here than force-build the panel, because the panel's construction is tied to other UI state I don't want to disturb.

For the bandwidth, validation already rejects non-positive values, selects the tab, warns and returns false. I'll add a second check in the same style: if lVal multiplied by KILO_VALUE is greater than Integer.MAX_VALUE, warn and return false. lVal is probably a long, which keeps the product from overflowing before the comparison, but I should confirm its type. A product exactly equal to Integer.MAX_VALUE still passes. For the message I'll reuse the existing Msgi18n tooltip string about the maximum, so no new resource key is needed. Tests should cover three things: supported limits with a null limitsPanel validate and save without throwing, a value whose product is just above Integer.MAX_VALUE is rejected, and one exactly at the boundary is accepted.